The bonus popup is shown in the wrong place and its window behaves oddly. Its horizontal position is pushed sideways by the vertical offset value, so it never sits centred under its anchor. When the background dim is turned on, the popup's other window flags are lost. The popup should be centred horizontally on the anchor, and the dim should keep the window's existing behaviour.

In BonusPopup, with gravity 51, the x offset passed to showAsDropDown is half the measured popup width, negated, plus half the anchor width, plus yOffset (held in dimen). The old comment gives the example: popup 400, anchor 100 and yOffset 10 yield -140 instead of -150. yOffset is meant to move the popup only vertically, and it is already passed as the y argument. So I drop it from the x sum and leave it as y. I don't add a separate x offset, because nothing here asks for one. A popup wider than its anchor still goes to a negative x, which is the intended centring. The VdsAgent reporting call receives the same offsets, so it picks up the corrected x without its own edit.

For the dim, the code assigns flags = 2 (FLAG_DIM_BEHIND) to the root view's WindowManager.LayoutParams. That overwrites every flag the PopupWindow set, such as its focus and touch handling. OR-ing the bit in keeps those flags and adds the dim. dimAmount 0.5 and the updateViewLayout call stay as they are. A test should check that showAsDropDown gets -150 for the 400/100 case whatever yOffset is, and that earlier flags survive with bit 2 set.